Several classes reach for a shared Rx scheduling helper, but under different package paths and method names. This one imports it from app.common.base.rx and calls wrap, while others use other paths and names. The codebase should use one shared helper consistently, so scheduling code lives in one place and callers stay in step.

CartViewModel imports RxHelper from app.common.base.rx and wraps the getOrderState observable with RxHelper.wrap before adding repeatWhen with a 2-second delay, take(5) and takeUntil(BaseResp::isSuccess). The newer payment classes import the helper from app.common.rx.util and call applySchedulers, and ABTestViewModel is moving off app.extra.rx.helper's schedule to that same call. So this view model is the odd one out. I only change the import and the method name here rather than adding an alias under the old path, because keeping parallel helpers is exactly what causes the drift.

The polling chain must stay exactly as it is, so the documented result still holds. That is up to 5 polls, stopping early on the first success, and 1 if any poll succeeds and -1 otherwise. Probably applySchedulers only applies subscribe and observe schedulers, as wrap did, but I still need to check that. A test should pin the 1/-1 outcome for success on a middle poll and for five failures. I also need to check that no other callers of the old path remain.